The index-building entry point hardcodes the index file name "client.json" in two places: the delete step and the output file. The name should come from the shared configuration, so the tool writes the same file the rest of the program expects and renaming it needs only one edit.

Right now IndexJar.main first deletes the old index by passing a path built from StaticUtils.userDir, the separator and the literal "client.json" to a cmd del. Later it writes the new index to new File(fileDir, "client.json"), with fileDir taken from StaticUtils.userDir. Both copies of the literal have to match each other and whatever reads the index. If the name changes anywhere, the delete could miss the file, or the writer could produce a file nothing loads. I'll use StaticUtils.indexFile in both spots instead of adding a local constant, because StaticUtils already holds the shared paths (userDir, separator, classPath).

I need to check that StaticUtils.indexFile exists and still resolves to "client.json", so output and cleanup stay the same. I should also look for other readers of the index that still hardcode the name. A test should confirm that del and the writer target the same path under userDir, and that a stale index is replaced.